The scripted "key" command in the test driver sends a key's down and up events straight to the activity, but on a real phone a key other than Back only reaches the game after its view has focus. Scripted key presses should behave the way they do on a phone.

Today the "key" branch of the script loop in Start turns the word after "key" into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus that word. It dispatches ACTION_DOWN then ACTION_UP through Phone.controller.get(). Nothing gives GameCanvas focus first. So a script can deliver keys that a real user's press would route differently, and the game view may never see them the way a device delivers them. Back is the exception, because on a phone it works without the view holding focus.

I'd rather not add the focus request inline in Start. Phone already wraps tap, touch and drag, so a key helper belongs there too, and tests like PlayTest can then share it instead of copying the down/up pair. Inside it, every key other than KEYCODE_BACK first calls GameCanvas.me.requestFocusFromTouch; Back is dispatched as it is now. A test should check that a non-Back key reaches the game view, and that Back still reaches the activity as before.